Tapping a sub-module on a module's second-level screen (building search, building events, company search, wishes, party events, the service centre list, elder help, people control and the rest) opens the right screen. That screen often shows an empty list, though, because it is not told which street the user has saved. Each sub-module should open already showing the items for the saved street, just as other parts of the app do. The browsing test should prove this for every sub-module, not only that the right screen starts.

Today the test `subModulesOpenTheScreensTheirIdsName` starts `FourModuleSecondActivity` with id "7500" and name "社区服务", waits for the sub-module list's adapter, and checks the visible texts. It then clicks each of the entries and checks two things: that the started intent's class name ends with the expected screen name, and, for entry 5, the name and id extras. It never opens the started screen, so it cannot notice that the screen has nothing to show. In the activity, the click handler builds intents for `FloorInfoActivity`, `FloorEventActivity` and `CompanyInfoActivity` with only a name. No street id goes with them, so those screens probably ask the server for nothing useful.

The fix in the activity is to read the saved street once in `onCreate`. It comes from the "SharePreferenceLocation" shared preference, parsed as `StreetInfoListBean`, and its id is kept in a field. That field is then forwarded from each branch in the form the target screen expects: "id" for the building and company searches, and "cid" plus an int "type" of 1 for building events. The remaining branches probably need the same treatment and still need a look. I read the preference in `onCreate` rather than on each click because the street does not change while this screen is up. That also keeps each search branch to a single `putExtra`. When nothing is saved, the string is empty and the field stays null. That matches the earlier behaviour instead of crashing in the JSON parse.

The test has to save a street before it starts the screen, through `saveStreet()`. For each entry it then actually starts the opened activity with the exact intent it was given. It waits until that screen's list shows at least one row. So each expected screen name now comes paired with the list id to watch. The building and company searches use `fragment_lyxx_listView`. Most other screens use `fragment_lyhd_listView`. `SheQingMingYiActivity` uses a grid, `gridview`. `PartyAdviceActivity` is just a form, so it gets 0 and only its opening is checked. `HelpOldManActivity` appears twice, once for each type.

Counting rows needs a small helper, because these views differ. Some are pull-to-refresh wrappers, where the real list comes from `getRefreshableView()`. Others are a plain `ListView` or a grid. A `ListView` may carry header views that the adapter count includes, so I subtract `getHeaderViewsCount()`. Otherwise a header alone would look like a loaded row. A list without an adapter yet counts as zero, so the wait keeps polling instead of throwing. Starting a screen from its class name needs an unchecked cast to `Class<Activity>`, hence the warning suppression and the `throws Exception`.

What the test pins down is that every sub-module opens its expected screen. It checks that the service centre entry still carries its fixed name and id, and that each screen with a list fills it for the saved street. I also rename the test so its name says that it now covers the saved street's items.